When a request on this start-of-work screen fails (status 2), the loading dialog simply vanishes. No message appears, so the user can't tell the order did not bind or the call failed. Show a short failure message so they know to retry.

Both handlers in ShoroeBKarActivity switch on a status code. In the first, status 1 shows the loader and status 2 only calls dialog.showLoadingDialog(false). The existing comment even says no error is shown and the order stays unbound. The handler further down does the same for status 2. The user sees the spinner disappear and nothing else, which looks like success or a hang.

I want the smallest fix: keep hiding the loader, then raise a Toast in each status 2 branch. I am not adding retries or dialogs. The first branch gets "ارتباط به درستی بر قرار نشد". The second gets "لطفا در زمانی دیگر مجددا تلاش کنید", which matches the text ErsalPishActivity now uses for its ERROR case. State stays untouched, so the order remains unbound. I also update the comment so it no longer says no error is shown. A test should push status 2 through each handler and check with ShadowToast that the loader is hidden and the latest toast has the expected text.